The APDU encoder pulls in several unrelated helper classes (a hex codec, a crypto utility, a TLV utility and an oddly named support-library helper) only to join strings. It also reads a codec mode value it never uses. This couples the encoder to modules it does not need, which makes it harder to build, reuse or move on its own. The encoder should depend only on the request and state types it actually encodes. Every hex string it produces must stay exactly the same, because devices on the other end parse these frames byte for byte.

Right now `ApduCodec` calls `CryptoUtil.concat` to left-pad one-digit hex lengths with "0", to put the state name in front of the block data for case 13, and to append "0" in the `buildTlv` length loop. It ends the TLV helper with `TlvUtil.build(name, str2, str)`. It builds the "80"-prefixed result through `android.support.v4.media.c_2.a("80", hexString3)`, which is unclear but returns a StringBuilder that the code keeps appending to. In the `length >= 256` branch it also assigns `int mode = HexCodec.mode`, and nothing reads that value. None of these calls add anything that plain Java string operations cannot do, yet each one ties the encoder to another package.

My plan is to replace each helper call with a direct equivalent. Every `concat(a, b)` becomes `a + b` with the operands in the same order. The support helper becomes `new StringBuilder("80").append(hexString3)`, and the TLV builder becomes `name + str2 + str`. I drop the dead `HexCodec.mode` read and then the three imports that no longer have users. I am not swapping in a different shared hex utility, even though neighbouring classes use `HexUtils` for similar work. That would just trade one coupling for another, and plain concatenation is clearer here. I assume `concat` and `TlvUtil.build` are pure joins of their arguments in order. Before I rely on that, I still need to check their bodies for any hidden padding, case change or separator, because any of those would change the output.

The behaviour has to stay exactly as it is, including quirks. The `buildTlv` loop still appends "0" on the right until `lengthHex` has four characters, so I keep the operand order `lengthHex + "0"`. `String.format("%02X", ...)` can never give a one-character string, so the `length() == 1` guards only matter on the `Integer.toHexString` paths, and those stay as they are. `CryptoUtil` itself stays in the project, since other classes such as `ApduManager` still import it. Only this file stops using it.

Tests should pin down the exact hex output before and after for these cases:
- a block whose data length, in bytes, takes one hex digit, so the "0" padding path runs;
- an index below 16;
- the case 13 state-name prefix;
- the "80" wrapper;
- `buildTlv` with a payload both under and at or above 256 bytes;
- the final TLV assembly, which must be name, then length, then value.